Callers of the base connection receive a plain base response from its request helper and must cast it to the specific type on every call. There is also no typed way to send a raw string body. Typed request methods are wanted so that the new about, activate-order and lookup calls stay clean.

BaseConnection<T extends BaseResponse> has an existing sendRequest(path, response) overload. It ignores the response object except for its class, always sends this connection's own params, and returns whatever sendRequest(params, path, class) returns. That return type is not T, so every caller that wants its concrete response, such as an about or activate-order response, has to cast. POST_RAW bodies go through a RawString overload of sendRequest on ServerConnection. That overload also returns an untyped result. I am adding two public request methods. One takes a path and a T. The other takes a RawString, a path and a T. Each does the unchecked cast once, under @SuppressWarnings, and returns T.

I keep the casts here and do not change ServerConnection's signatures, because that class belongs to the shared commons library. The cast is only sound if the reader really builds an instance of response.getClass(). That probably holds, but it still needs a look for the bare-array responses that separate readers wrap, such as cities, regions and countries. A test should check that each method returns an instance of the passed response's class and sends the connection's params or the raw body.